Post bodies lose text that sits directly inside a container next to block elements. For "前言<p>段</p>后记" only the paragraph survives, or the order breaks. All three pieces should come through, in document order. Separately, a form with no method attribute must count as a GET, not a POST.

My guess is that collectText in SiteParsingKt walks only the child elements of a container and emits a LiveBlock for each block it knows. A bare text node before or after a <p> then gets dropped, or gets folded into a neighbour, when a div mixes loose text with block children. I want to walk the child nodes in order instead: collect runs of loose text into their own text block, flush that block whenever a block element starts, and flush it again at the end. That keeps the existing per-element handling and adds only a text buffer, which is simpler than pre-wrapping loose text in synthetic elements before parsing. Whitespace-only runs should still yield nothing.

The test feeds "<div>前言<p>段</p>后记</div>" and asserts the texts are exactly 前言, 段, 后记 in that order. For findForm I also want to pin the HTML default. A form with no method attribute is a GET, so its post flag must be false. The current method check probably needs a look to confirm that a missing attribute doesn't fall through to POST.